BattleScreen is cluttered with redundant local variables and noise. Some locals only shadow the gameScreen field, one cast is unnecessary, a local GL20 alias is used once, a local copy of playerWins hides the field, and several temporaries hold a random number or an animation time only to be read once on the next line. This makes an already very long class harder to read and review. I want these spots simplified so the file reads cleanly, with no change at all to behaviour: same track selection, same moon choice, same animation timing and same screen transitions.

The battle screen class has accumulated small pieces of indirection that add nothing. In the menu handlers, handleFinalMenu, handleRetryMenu and handleNextMenu, each branch declares `GameScreen gameScreen = this.gameScreen;` and then calls setScreen and passes the same reference to the next screen's constructor. The local has the same name and value as the field, so it is pure shadowing. The font assignment casts the result of `gameScreen.getStage().get(...)` to BitmapFont. Assigning to `font` compiles without it, so the cast is redundant. In render, `GL20 gl = Gdx.gl;` is used for exactly one call, glClearColor, while the very next line already calls glClear through Gdx.gl directly. So the two lines are inconsistent for no reason.

The rest is single-use temporaries. playRandomTrack and playNextTrack store `random.nextInt(n) + 1` in a final int and then switch on it. The moon selection does the same in two places, the drawing path and the background code near `bg.isFlipY()`. The WIND and FIRE cases compute `windTime += Gdx.graphics.getDeltaTime()` or the flameTime equivalent into a local, then pass it to getKeyFrame. I can inline each of these directly. The switch subject and the argument are evaluated exactly once either way, and for the compound assignment the expression's value is the updated field, so the key frame time stays the same. The recursive calls inside the track switches, such as calling playRandomTrack again when a boss is defeated, draw a fresh random number on the next call as before. Inlining does not make the switch re-evaluate anything.

The `int playerWins = this.playerWins;` near the round-reset logic is the one place I have to read more carefully. It copies the field at that point. If anything later in that method assigned to the field and then read `playerWins` expecting the old value, removing the copy would change behaviour. I still need to check the rest of that method to confirm the field is not modified between the copy and its uses. If it is only read, dropping the local is behaviour-neutral.

With GL20 no longer referenced, its import goes too. Gdx.gl stays in use, so whatever import provides Gdx remains. I'll also check that GL20 isn't referenced elsewhere in the file before dropping the import, though removing the only local declaration suggests it isn't. No other files need changing, because nothing here touches a public signature.

I considered going further: merging the duplicated moon-selection switch into a helper, or turning the track switches into tables. That would be a real refactor with its own risk around the recursive boss-gated retries. This task is deliberately limited to local simplification, so I keep each switch and its cases exactly as they are.

There is little to test behaviourally because nothing should change. The file must compile after the cast and import go. Beyond that, a quick check that a battle still renders the wind and flame animations advancing at the same rate, that the moon still varies between stages, and that the retry, quit, change-character, next and main-menu buttons still reach the right screens with the same arguments is enough. If track selection is testable with a seeded Random, the same seed should give the same track sequence before and after.